The contest tab's view model is created with the default machinery, but its constructor needs the application context, the games repository, the base repository and the database, so the screen cannot get a working view model. It also needs a place to hold the sport that a sports deep link asks for.

Today ContestTabFragment gets ContestTabFragmentViewModel through `by viewModels()` with nothing that tells the provider how to build it. The view model's constructor takes a context, a GamificationRepo, a BaseRepo and the AppDB instance, which a plain default factory cannot supply. The other games screens have the same gap: the quiz tab, the contest screen, the remove-participants screen and the private-contest activity. So I want one shared factory covering all of them, not a separate one per screen. I override `defaultViewModelProviderFactory` so that `by viewModels()` stays as it is and picks up the factory. I pass `requireContext()`, and the factory keeps only the application context so that no fragment is held.

The factory throws for any class it does not know, so every view model these screens request has to be listed in it. Separately, I add `defaultSportSlug` to the companion object next to `mode`. RoutingActivity is meant to set it from the query of a sports deep link. Where the tab reads that value still needs a look. A test should check that each games view model class is built by the factory and that an unknown class throws.